The composable lambda code in this class, and the similar lambdas beside it, calls the composer through single-letter names such as z, N, T, W, l, f0, q and the field O. Nobody can tell which call skips, which opens a group, which creates or reuses a node, or which closes a group without looking elsewhere. The comments repeat the same opaque names. I want these calls to read with their meaningful composer names, and the comments to match, while the behaviour stays exactly the same. Then the group and node sequencing can be reviewed and maintained with confidence.

Right now `PaddedContentLambda.invoke` switches on `caseIndex`. Every case first masks the second argument with 11. If the result is 2 and `composer.z()` is true, it calls `composer.N()` and does nothing else. Cases 2 and default otherwise just invoke the content. Cases 0 and 1 do more, and differ only in the sign of `G.f2_2.e` passed to `a_2.h`. They build a box modifier, call `T(733328855)`, fetch a measure policy, and call `T(-1323940314)`. Then they take `composer.m()`, call `W()`, and branch on the field `O` to either `l(nodeConstructor)` or `f0()`. After that they apply the measure policy, run the materializer, invoke the content, and close with `q(false)`, `q(true)`, `q(false)`, `q(false)`.

The problem is readability, not behaviour. These names say nothing about the composer protocol, so the comments explaining the skip path and the node branch are just as cryptic. A reader cannot check whether the group openings and closings balance. The calls are the composer's skip check, skip-to-end, replaceable group start, reusable node start, inserting check, node creation, node reuse and group end. I want the call sites to say so: `getSkipping()`, `skipToGroupEnd()`, `startReplaceableGroup`, `startReusableNode()`, `getInserting()`, `createNode`, `useNode()` and `end`. The field read `composer.O` becomes the accessor `getInserting()`. I still need to confirm that `I.p_2` exposes an accessor with that name and with the same meaning as the field.

I could leave the short names and only expand the comments. That keeps the mismatch between what the code says and what it does, and the comments would drift. Renaming at the call site is the honest fix. The neighbouring lambdas need the same mapping so the vocabulary is consistent: `BoxedContentLambda`, `ModifierBoxLambda` and `MangaDetailsContent`. They also use `P`, `f`, `k` and, in one place, `S`, which become `getCompoundKeyHash()`, `changed`, `consume` and `startReplaceableGroup`. I must not assume one letter always maps to one name across classes. In `BoxedContentLambda` the group start is `S`, while here it is `T`, so each site needs checking against the composer type.

I am deliberately leaving some names alone: `composer.m()`, `I.d_2.S`, `A.m_2.q` and `A.m_2.g`. I am not confident of their meaning yet, and renaming them on a guess would be worse than leaving them opaque. The group keys, the mask of 11, the negated argument in case 1 and the order false, true, false, false of the `end` calls must all stay exactly as they are. Cases 0 and 1 must keep the same sequence as each other.

Edge cases are really about not changing control flow. The skip check still needs both conditions: the mask result equal to 2 and the skipping flag true. When skipping, the content must not be invoked. Exactly one of `createNode` and `useNode` must run, chosen after `startReusableNode` and before the measure policy is applied. Replacing a field read with a method call must not add side effects. The comments get rewritten to use the new names so they describe the code they sit above.

A test should pin down behaviour around these calls with a recording composer. With the mask result 2 and skipping true, only the skip call happens and the content is not invoked. When inserting, `createNode` runs with the node constructor and `useNode` does not; when not inserting, the reverse holds. In cases 0 and 1 the content is invoked once, followed by the four `end` calls in the fixed order. Cases 2 and default invoke only the content.